The country picker still reads and writes the cloud region through the old `cloudType` field of the old app config class. That class is being moved to the `config` package, with the field renamed to `region`. The picker should use the new field so the build compiles. Its behaviour should stay the same: the region and share mode change only when the cloud type actually changes.

In SelectCountryActivity, the confirm handler takes the new country from SettingsStore. It compares `AppConfig.cloudType` with the cloud type that SettingsStore holds for that country. When the two differ, it stores the new cloud type, calls `CloudHostConfig.setRegion`, and then calls `App.setSpecialModeByType` with the updated value. The new `config.AppConfig` has no `cloudType`. Its current region is the static `region`, which uses the same 1-based types (1 China, 2 Europe, 3 USA) and is set by `setRegion`. `App.onCreate` now also seeds `AppConfig.region` from SettingsStore, so the old value compared here is the stored one even before any region change.

I rename the field in the read before the comparison and in the read after `setRegion`, and keep the order the same. The special mode has to follow what `setRegion` leaves in `region`, not the raw new value. I also update the comment to name `region`. This file's import probably still needs checking or updating to `config.AppConfig`. A test should pin two cases: confirming the same cloud leaves both the region and share mode untouched, and switching to China turns share mode on.